The ad-counting code is hard to follow because its names do not say what they hold. One field named after a "strategy type" holds the number of free chapters, and another named after a "page count" holds the chapter interval between ads. The reader-side preference names are just as unclear. Rename them so the code reads truthfully, with no change in behaviour.

When the ad strategy reply has an integrals block, the code stores its free value in AdManager.strategyType and its intervals value in AdManager.pageCount. The reader then treats strategyType as the number of leading chapters that are never counted, and pageCount as how many chapters must be counted before openReader fires. The preference accessors have the same problem: the adFreeBook pair holds the book being counted, chaLook holds the count since the last ad, and adFree holds the last counted chapter index. Every comment has to explain the name, which means the names are wrong. I'm renaming the fields to freeChapters and adInterval, and the preferences to countedBook, chaptersSinceAd and lastCountedChapter. I'm keeping it a pure rename and not reworking the logic.

The rename has to cover every reader and writer. That includes the reader page and the preferences class, and probably the AdManager declarations and any other users, which still need a look. Stored preference keys are a real edge case. If the key strings change along with the accessor names, existing users lose their saved count, so I need to check that the keys stay the same. The odd (Integer) cast on the last-counted comparison can go, since both sides are ints. A test should confirm that behaviour is identical. Chapters below freeChapters are skipped, and reopening the last counted chapter does not count it twice. Switching books resets the count to adInterval, and the count increments until it reaches adInterval. With no integrals block, ads are turned off and the old values are kept.